The video list fails silently. When a search, playlist or statistics request errors, nothing tells the user and the spinners keep turning. An empty playlist page leaves the pull-to-refresh spinner running for good. After the last page, scrolling to the end asks for more anyway, and a search refresh does not go back to the first page. Loads still in flight when the list's view is torn down can also deliver results to it afterwards. Failed loads should clear the spinners and show a short message. Paging should stop at the last page, and refresh should restart from the top.

Today ListVideoFragment starts three kinds of loads: search, playlist and video statistics. It subscribes each with a bare obs.subscribe and never keeps the subscriber. All three onError bodies are empty. The pull-to-refresh spinner is switched on in the view setup and is only cleared in handleStatistics, so any failure leaves it spinning and the user gets no feedback. The empty-page branch of the playlist handler hides the footer wheel but calls setRefreshing(true) where it clearly means false. That keeps the spinner on whenever a playlist page comes back with no items.

Paging has two related gaps. The search handler stores response.getNextPageToken() into nextPageToken, and that is null after the last page. The comment notes that StringUtils.isNotEmpty treats null like an empty string, and empty means "first page". So a scroll to the end after the last page probably fetches the first page again and appends duplicates. Separately, loadVideo clears the list before reloading, but for search it never resets nextPageToken, because search reads the field directly. A refresh therefore continues from wherever paging stopped rather than from the top. Playlist loads restart correctly because they receive their token as a parameter. I'll give null a meaning of its own, "last page loaded". loadMore returns early on a null token before it shows the wheel or branches on category type. loadVideo sets the token to "" before searchVideos. That keeps the existing meaning of an empty string intact.

For errors I'll add one helper that clears both spinners and shows a long toast, and call it from all three onError methods. It needs a load_failed string resource. The other screens that get the same treatment, SearchActivity and VideoPlayerActivity, use that resource too.

For lifetime, I'll keep a CompositeDisposable in the fragment and add each subscription with subscribeWith, which returns the subscriber so it can be added. A composite is needed rather than a single field because a search and its follow-up statistics request, or a refresh and a loadMore, can be in flight at once. I'll clear it in onDestroyView, not onDestroy. The refresh layout, wheel and list belong to the view, and a retained or back-stacked fragment can outlive its view. I use clear() rather than dispose(): once disposed, a composite disposes everything added later. That would silently kill every load after the fragment builds a new view. Because the clear happens before any late callback can run, showLoadError never touches a dead view.

VideoPlayerActivity and SearchActivity get the same pattern: a composite cleared in onDestroy, and onError bodies that show the toast. In the player's case onError also hides the related-videos spinner. SearchActivity currently overrides no onDestroy, so one is needed there. I should still check whether the playlist handler writes a null token into nextPageToken the same way. If it does, the new guard covers it as well.

Tests should pin down three things. After the home list loads its last page, scrolling to the end leaves loadMoreWheel GONE. Triggering the refresh listener on a search category reloads from the first page, so the newest item, "Kids Vines", is first again. A failing request should clear the spinner and raise a toast, which ShadowToast can observe.